In Stage18, swiping the ball up or down does not trigger at the right distance. The vertical swipe threshold is scaled horizontally, so on screens with a different aspect ratio vertical moves feel too sensitive or too stiff. Vertical swipes should respond like horizontal ones, proportional to screen height.

The touch handler in Stage18 compares the finger's travel from startX/startY against a threshold of 70 scaled through StagePosition. The horizontal branches use StagePosition.applyH(70), which fits X movement. The vertical branches, which call moveBallTo with the placeholder's getBottom() or getTop(), also use applyH(70). That means the Y distance needed to move the ball depends on the horizontal scale factor. This is probably why vertical swipes feel off on devices whose width and height scale differently. The right fix is to scale the Y threshold vertically with applyV(70), the same way X uses applyH.

I am leaving the horizontal branches and their order alone. A diagonal swipe past both thresholds still resolves horizontally first. The comparisons stay strict, so travel exactly equal to the scaled threshold still does nothing. A test should use a non-square stage and check two cases. A vertical drag just beyond applyV(70) should move the ball, and one just short of it should not.